When the test helper that waits for a CommonDialog with a given message gives up, its failure message is hard to use. The log it carries is gathered before the wait starts, so it misses anything logged while the screen was working. It also holds nearly every log line, which buries the relevant ones, and it does not say whether the screen opened another activity instead of showing the dialog. A failure should explain why the dialog never appeared.

Right now `answerDialog` builds its log text from `ShadowLog.getLogs()` first and only then calls `waitFor` to look for a `CommonDialog` whose `tv_message` matches. Anything the upload or save code logs during that wait, which is where the useful clue usually is, never makes it into the assertion message. The filter is also a deny-list: every tag is included except lines matching a few known noisy messages, so the output is long and keeps growing as the app logs more. I'll keep the result of `waitFor` in a local, collect the log afterwards, and then assert on that stored result. That way the log covers the whole attempt.

I'll switch the filter to an allow-list. It keeps lines tagged "test", plus lines whose tag contains "pload", minus the known noise such as "fNew", "three steps", "bitmap success" and "新写字". Because `&&` binds tighter than `||`, the exclusions only apply to the upload lines, and "test" lines always pass. That is fine, but I need to keep it in mind. A dialog that never appears often means the screen navigated somewhere else. So I'll also add `shadowOf(a).peekNextStartedActivity()` to the message. I use peek, not get, so the started-activity queue stays intact for later assertions. The click on `d[0]` stays the same, and it only runs once the assertion has passed.